Pressing '0' on a new game before the first deal has started does not reliably work. It should open the money page once the deal starts, without breaking that deal. The match-end tests should also cover the opponent dealing from slot 0 after winning a hand.

In run(), a pending restartRequested is checked against players[currentIndex()].isEastSeat() on every pass. Before the first deal, turnCounter is -1, so that lookup probably resolves to the wrong hand or an unset state. A '0' press at that point then misbehaves instead of waiting. I'm guarding the check with turnCounter >= 0, which makes the request wait for the deal rather than be dropped. Clearing restartRequested on key press would lose the player's intent, so I don't take that route.

The test starts a new game and confirms turnCounter is -1. It presses key 48, waits for page 2, then checks that yourTurn still has 13 tiles, so the deal is not cut short. I'm also reworking the opponentAtZero helper. Dealer slots now follow a saved BANKER, so the helper swaps the players array to put the opponent in slot 0, as after the opponent wins a hand. It then drops that hand's points by 5000. This way the zero-points path is exercised with the opponent in slot 0, not in slot 1 − mine.